When the library starts, new metadata is applied before the images its changes need are loaded, so styled views can briefly show missing or stale images. The device's rollout stage is also never set up at start, so the view tracker (which follows fragments only in an active stage) reads no stage unless something else sets it first. Start-up should ready images before new metadata takes effect, and should settle this device's rollout stage, using the policy the app gives in its options, before view tracking begins.

Today `Apptimize` setup builds the `StateManager` with an empty `ArrayList<Source>`, so nothing takes part in getting metadata ready before it applies. The `BitmapLoader` is created much later and handed only to the `ActivityViewTracker`. Now that `ResourcePreloader` extends `Source`, the loader can be one of the state manager's sources, so the images for a new experiment node get loaded before the node applies. Rollout is never initialized during setup, so the tracker's check of the stage depends on whatever ran earlier, and the view tests set it up by hand.

The loader needs `viewDispatcher`, so I create the dispatcher before the `StateManager` instead of just before the `EventReporter`. The reporter still gets that same dispatcher, and I build the loader once and pass the same instance to both the state manager and the view tracker rather than making a second one. I wrap it as `new ArrayList<Source>(Collections.singletonList(bitmapLoader))` and not a bare singleton list, because the state manager may add to its sources and a singleton list can't grow. That also needs a `Collections` import. I call `Rollout.initialize(app, newSession.getUserId(), options)` right before the `ActivityViewTracker` is built, since the tracker reads the stage. `ApptimizeOptions` now implements `SamplingPolicy`, so the options can be passed straight in.

In `ViewTrackingTest`, rollout at start probably samples a stored device id that reads back the app key, so a key like "key" may never reach the forced stage. I switch the setup key to a UUID-form string. Tests should pin down that the forced rollout stage is read at start and fragment tracking follows it. It is also worth checking that metadata whose nodes need images applies only after the preload callback runs.